The examine screen lets a user tap the top-bar title to open a project menu, drag projects into a new order, and pick one to switch to. No test covers this path, so a regression in the reordering, the saved selection, the menu closing, the order being sent to the server, or the test list reloading for the chosen project would go unnoticed. The menu also embeds an activity, which the current test setup probably cannot run. A test is wanted that drives the whole flow end to end and checks each of these outcomes.

The examine tests currently log in, launch `ExamineFragmentHost`, walk through the list of tests, answer questions and check what reaches the backend store, for example the saved history with `userId` and `answers`. None of them touch the top-bar title. Tapping it opens a `PopupWindow` containing a `GridView` of projects (`main_grid_view`, with `tv_project_name` in each cell). That menu supports long-press dragging and item picking, and it is the way a user changes `AppConstants.selectProjectEntity`.

The hard part is running this under Robolectric. The menu, or something it opens, probably hosts an activity through `LocalActivityManager`. That class starts embedded activities through ActivityThread, which Robolectric cannot do. I could restructure the production code so it no longer uses an embedded activity, but that is a large change made only to satisfy a test. A shadow is narrower. It implements `dispatchCreate` as a no-op. Its `startActivity` builds the activity class named in the intent with `Robolectric.buildActivity`, takes it through create, start, postCreate and resume, caches it by id and returns its window without adding that window to the window manager, as an embedded activity would be. Its `removeAllActivities` pauses, stops and destroys what it started. Caching by id matters because asking again for the same id must return the same window instead of a fresh activity. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep their current setup.

The test starts by logging in, setting the selected project to `new ProjectEntity(1)` and waiting for the first list to show "新员工入职考试". It then clicks the title and takes the latest popup from the shadow application. The grid adapter fills asynchronously, so I wait until it reports three items before reading children, and I check that the first cell reads "学习".

Simulating the drag is the fragile bit. A real long press needs timing that is awkward to reproduce, so I call the grid's `OnItemLongClickListener` directly on child 0. I then send an `ACTION_MOVE` and an `ACTION_UP` to `onTouchEvent` at the centre of child 2. That depends on the grid having been laid out so that `getLeft`, `getRight`, `getTop` and `getBottom` are real values, which is worth watching if it flakes. The expected result is that the first project lands in the third position, giving ids 2, 3, 1. I check that through the adapter's item ids rather than through the views.

Next I perform an item click on position 0, which now holds project 2. The selection should become id 2 and the popup should close. The list should reload and show "产品知识测验" as its single row. I also assert that the title text reads "学習" is not expected; it should still read "学习".

Closing the menu is what sends the new order to the server, so the test finishes by waiting until the user record with `userId` 1 in the backend store has a `projectOrder` field, then checking that it equals `[2,3,1]`. That check ties the visual reorder to what the server receives. The new imports are `GridView`, `ProjectEntity` and `Config`.